The paging models that subclass our multi-page base classes override hooks whose names differ from model to model: hasMore, hasMoreData, onDataLoaded, onDataArrived, handleResult and others. We want one consistent set of hook names across all models, so paging behaves predictably and new models are easier to write.

In this model, GetSectorDetailModel overrides hasMore(), isPagingEnabled() and onDataLoaded(...) from its base class. Neighbouring models use other names for the same hooks, such as onDataArrived, onPageDataLoaded, handleResult, hasMoreData and isListEmpty. So the same "page finished loading" and "is there another page" ideas have many spellings. The base classes are probably being unified on hasNextPage(), isLoadMoreEnabled(), onDataLoadFinish(...) and isDataEmpty(). Each subclass then has to rename its overrides, or @Override will fail to compile, or the hook will silently stop being called.

Here the change is only a rename. hasNextPage still returns the hasMore field, isLoadMoreEnabled still returns true, and onDataLoadFinish keeps its parameters and still clears items first. I still need to check any callers of the old names inside this class, as other models have for sendMessageToUI. A test should confirm that a response still reaches onDataLoadFinish and that hasNextPage reflects hasMore.